Going back from a country screen, by its back arrow or the system back key, starts a fresh CountryList on top of the one already in the stack. Copies pile up with each trip. Back should return to the existing list instead, so navigation stays clean and predictable.

Right now both the back ImageView's click listener in Canada and its onBackPressed override build a plain Intent to CountryList, call startActivity, and then finish. onBackPressed calls super.onBackPressed() first. When CountryList already sits below Canada, this puts a second CountryList on the stack. The same pattern appears in the other country screens and their detail views, so I'm applying one consistent fix to all of them. I'm keeping the explicit intent instead of just calling finish(), because the existing comments elsewhere suggest the arrow is meant to work even if nothing useful is below, for example when Canada was opened directly.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses an existing CountryList. Everything above it is cleared and the list gets onNewIntent without being recreated. If no CountryList is in the task, a new one is still started. The super.onBackPressed() call stays as it is. A test should check that after Canada → back, the stack holds exactly one CountryList, for both the arrow and the system back key.